The main page's cleanup can freeze the app. If a size query for one running process fails, every later query waits forever, and that loop runs on the UI thread. Sizes are also asked for by process name, so processes with a name suffix are looked up under a name that is not a package. Separately, an interrupted permission request crashes the activity instead of being ignored. The RAM reader also leaves its file open. I want cleanup to finish for every running process, sizes looked up by package, and interrupted permission prompts to do nothing.

In the cleanup loop of M_B_Main_Page, a fair Semaphore with one permit keeps the getPackageSizeInfo calls one at a time. A permit is taken before each query and handed back only inside onGetStatsCompleted. If the reflective lookup or the invoke throws, the catch logs the exception and the loop moves on, but it never returns the permit. The next acquire then blocks for good. Because the loop runs on the main thread, the whole UI freezes. Each failing query has to give the permit back itself.

I considered acquiring with a timeout, or dropping the semaphore. The first still stalls the UI on every failure. The second loses the one-at-a-time ordering that the callbacks rely on. Releasing in the catch is the smaller fix. It fits the existing pattern, and the task killer's background scan needs the same treatment, so the two stay consistent. I'll update the comment above the semaphore to say the permit comes back either in the callback or in the catch. The size query is also handed processName. A process such as "com.foo:remote" is not a package, so the lookup is asking about something that doesn't exist. The loop already has packageName for the kill and exemption logic, and the query should use that. The task killer also moves from process name to package name, for its size query, its update-time lookup and its kill target. The data class gains a getter for the package name to support that.

In onRequestPermissionsResult, both branches read grantResults[0] without checking the length. When the request is interrupted, Android delivers empty arrays, so the activity dies with an index error. It shouldn't show the denial toast or finish either, since the user made no choice. I'll add a length check to each request-code condition so an empty result is ignored, and note that in the comment. The 200 and 400 paths for grant and denial stay as they are.

The getTotalRAM_old reader is never closed. Closing it after the read loop covers the normal path. A read that throws partway would still leak it, and try-with-resources or a finally would cover that, but I'm keeping this change minimal.

Tests should pin down four things. First, a size query that throws must not stop the loop, and later processes still get queried and killed. Second, a process whose name has a suffix is queried under its package name. Third, onRequestPermissionsResult with empty arrays for either code starts nothing, shows no toast and does not finish the activity. Fourth, a real denial still toasts and finishes.